Hosts embedding the Mediastream player cannot change what the fullscreen button does. Tapping it always runs the player's built-in fullscreen switch. Apps that handle fullscreen themselves, for example by rotating the activity or moving the player into another layout, need a way to take over the fullscreen-on and fullscreen-off taps.

MediastreamPlayerConfig holds what the host asks the player to play and how the controls look. It already carries many UI flags with defaults, such as showBrightnessBar and applyEdgeSafeMargins, but nothing about fullscreen behaviour. So the player's own toggle is the only path. I'll add two nullable callbacks, onFullscreenOnClick and onFullscreenOffClick, each a Consumer<MediastreamPlayer> from androidx.core.util. Two separate hooks keep the host from having to track which state it is in. Passing the player lets the host call back into it. Defaulting to null keeps the file's rule that every field has a default and the host sets only what it needs, so existing hosts see no change.

The player's fullscreen button handler still needs updating, probably in MediastreamPlayer. When the matching callback is set, it should invoke that callback instead of the built-in switch. When the callback is null, it should fall back to the current behaviour. Tests should check both cases and confirm that each callback receives the player instance.